The cell and card binding classes don't line up with the standard AndroidX data binding API. They override a field-change hook named `a` with the wrong signature, and they set text through a project-local `BindingAdapters` helper. Bindings like the equalizer cell's number view should compile against the library and behave as the data binding runtime expects.

In this binding, the field-change override is declared as `a(int localFieldId, int fieldId)`. The name is unclear, and it doesn't match the `onFieldChange(int, Object, int)` that the `ViewDataBinding` runtime calls. When the 0x24000 dirty bits are set, `executeBindings` routes `subtitle` into `numberView` through `BindingAdapters.setText`. I'll rename the override to `onFieldChange` with the `Object` parameter. It keeps returning false, since this binding observes nothing. I'll also call `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. That adapter probably skips a redundant `setText` when the text is unchanged, which is worth confirming. The dirty-flag masks and the visibility and `bindHasLyrics` calls stay as they are.

The sibling bindings need the same treatment. CellWithNumberAndArrow, UserCard, MixCard and DurationCell all get the override rename and the adapter swap. DurationCell's constructors also take `DataBindingComponent`, UserCard switches to `getBuildSdkInt()`, and the arrow cell switches to `ContextCompat.getDrawable`. Once nothing else uses it, the old helper can probably be dropped. A test should check that setting `subtitle` updates `numberView`'s text, that a null subtitle is handled, and that `onFieldChange` returns false.